The author-search result callback no longer builds against the current codebase. The viewholder classes now live in the `viewholders` package, and `EntityType` exposes its numeric identifier as `code`. The search model keeps the searched author in `currentAuthor`. The callback needs to follow these so that author search results load again. The history entry at the top of the list should still show the author being searched, and results should still be dropped once the search is cleared.

AuthorLoadCallback still imports EntityType from the old `viewholder` package and reads `EntityType.LOCAL_SEARCH_AUTHOR_LIST.value`. It also reads and writes `model.keyword` in three places. The first is the early return that discards results when the search is cleared. The second is the check that rewrites the id of an existing history entity. The third is where it creates a fresh history entity when the list is empty. The model and the enum appear to have been reorganized, so this file no longer compiles. I am keeping the logic the same and retargeting the references: import from `viewholders`, compare and assign the type through `.code`, and use `model.currentAuthor` wherever `keyword` was used. I am not adding a fallback or an alias on the model, because that would leave two names for the same state.

I still need to confirm that `currentAuthor` is the field the search screen sets and clears, the way `keyword` was. Otherwise the empty-check would either never fire or always fire. The reused history entity keeps its own `type`; only its id is updated when it differs. A test should cover three things. When `currentAuthor` is empty, the results are left untouched. When there is an existing history entity with a stale id, it ends up with the current author's id. When the results list is empty, a new LOCAL_SEARCH_AUTHOR_LIST entity is added with the current author's id.